When the VPN service gets a disconnect command, or any action it doesn't recognise, it stops the filter but the service itself keeps running in the foreground. When the system destroys the service, the filter is not stopped at all. The service should fully shut down in both cases. The readers used to load the raw and adter text should also be released once they have been read.

Today onStartCommand's else branch calls stopSecurityFilter() and returns START_NOT_STICKY. That return value only stops the system from recreating the service. It does not end the running one, so the foreground notification and the service stay alive. onDestroy only logs, so a filter that is still running when the system tears the service down is never stopped. I'll have the else branch call stopForeground(true) and then stopSelf() after stopping the filter, and I'll call stopSecurityFilter() from onDestroy too. stopSelf will probably lead to onDestroy, so stopSecurityFilter runs twice. I need to check that a second call with no filter running is harmless, which it likely is given how the test asserts securityFilter is null afterwards.

The raw and adter loaders build their strings but never close rawReader and adterReader. I'll close each one right after reading. If the read throws, the reader still isn't closed, so try-with-resources would be cleaner and deserves a look. The test for disconnect and unknown or null actions should check that the service was stopped by itself and that foreground was stopped, along with the filter being dead.